The screen where a seller enters a new asking price for an existing order does not build. It refers to the module's resources and to the payment route in ways the toolchain does not accept, and it calls the sell-price calculation under a name the action class may not provide. Until it compiles, sellers cannot adjust a price, see the deposit and income estimate, or go on to pay. The screen should build and behave as intended: same layout, same images and strings, same button handling. It should pass the order id and price to the payment screen so that screen can read them.

Right now the activity imports four separate classes named R$drawable, R$id, R$layout and R$string from the module_mine package, and uses them for the layout id, the placeholder image, the three mine_text strings and the view ids in the click handler. That naming is unclear to me and does not fit how resource references are normally written in source. The generated class is R, with nested drawable, id, layout and string classes, so every reference should go through R.layout, R.drawable, R.string and R.id. The other activities in this module and in module_home already import com.selrolin.chuopin.module_mine.R, or their own module's R, and use that form. Following them keeps this file consistent with the rest.

The payment hand-off in the pay handler is the second problem. It builds the Postcard for /module_home/ui/activity/payment/PayMethodsActivity and then calls .c("id", ...) and .b("price", ...), which are not ARouter's public Postcard methods. The sibling sell screen in module_home has the same problem in openPayment, where withLong("id") already sits next to a .b("price") call. I'll use withLong for the id and withDouble for the price in both places. That assumes type.getId() is a long and type.getPrice() is a double. This is probably right given the sibling, but I still need to check the DTO getters, because withLong would still compile on an int-returning getter, silently widening it. The keys "id" and "price" stay the same, and formType stays 2 here, so PayMethodsActivity can tell this flow apart from the new-listing flow that passes 1. PayMethodsActivity should read them with matching getLongExtra and getDoubleExtra. A type mismatch there would quietly give defaults and not crash, so I want to confirm it.

Third, once the price is entered, the text watcher clears the deposit and income fields to "¥ 0", hides the keyboard, and calls baseAction.calculateSellPrice. I believe SellAction's method is named calculatePrice, and I'll confirm that before renaming the call. I won't add an alias to SellAction. One name is enough, and other callers should probably use the same one.

Nothing else in the behaviour should move. The deposit hint still resets the BabushkaText before adding pieces, so repeated calls don't duplicate text. securityDepositMin is still concatenated as a raw double, so 50 shows as "50.0". I'm not changing that here. The empty-price check still shows mine_text_24 and returns before any request. adjustSellPrice is still sent only when CheckNetwork.checkNetwork2 passes. Integer.parseInt on the field text is also left as it is.

Other files are part of the same cleanup. InputPriceSellActivity and ScanResultActivity use binding setter and field names that don't match their layouts, such as setClick and setHandler where the variable is hander, and tvPrice where the view is btBalance. Those bindings need to line up with their XML too, and a new WebActivity in the msg package uses the plain R import from the start. Anything else in module_mine that still imports the R$ forms should be found and converted the same way.

For verification, the main check is that module_mine and module_home compile. Beyond that, a test should pin down the following. Tapping pay sends the route with a long "id", a double "price" and formType 2. An empty price shows the mine_text_24 tip and makes no request. Entering a price sets both fields to "¥ 0" before calling calculatePrice with the goods' sku id. Back and the help title still resolve to the right view ids.